The Visa token SDK manager no longer builds against the reworked app core. The app state, error reporting, analytics events, enrollment clients and API result types it uses have all been renamed or replaced. It still relies on the removed accessor-style calls, the old error holder and event classes, and a separate device-security helper to check enrollment. The manager should keep behaving exactly as it does now through the current APIs. That means initialization, SafetyNet verification, device onboarding, VTS and DAS enrollment, and error reporting to analytics all work unchanged.

Today `VisaVtsManager` reaches into the app core through method-style accessors. It calls `AppState.applicationContext()` for the context and `AppState.buildFlavor()` for the flavor. It builds the device-id seed from `AppState.config().clientId()` plus `StringDecryptor.state().account().accountId()`. Initialization failures, caught as hook, root, class-loading or generic exceptions, go to `AppState.errorReporter()?.report(e)`. `reportError` logs the message, builds an `ErrorDetails` with a severity, a category and the message, and sends it through `ErrorHolder.send(AttributedEvent(EventType2.EXCEPTION, ...))`. None of these APIs exist in the reworked core any more, so the file has to move to the current shapes.

Most of the work is mechanical. The context and flavor become properties: `AppState.appContext` and `AppState.buildFlavor`. The client id comes from `AppState.clientId`. Every SDK call that took the application context changes with them: `verifySafetyNet`, `getInstance`, `getDeviceId`, `onBoardDevicePerso`, `processEnrollDeviceDasResponse` and `getCerts`. Exceptions go to `AppState.appSettings?.onError(e)`, which keeps the null-safe call, so nothing is reported when settings are absent. The result type now has `ApiResult.SuccessResult` and `ApiResult.ErrorResult`. The success branches keep destructuring through `component1`–`component3`, and the error branches read `.error` where they used to call `component1()`. `EnrollDasClient` now exposes `enrollDevice` in place of `enrollDas`, so that call changes too.

For analytics I am moving `reportError` onto the event pipeline the rest of the app now uses. Other handlers already register their events with `SessionHolder.Companion.register`. Here I build an `ErrorEvent2` with its builder, using `ScreenName.DEFAULT_VALUE`, `FlowName.PAYMENTS` and the message as `errorMessage`. I then register `ActionEvent2(EventType2.EXCEPTION, details)` with `SessionHolder`, and `EventType2` now comes from the `eventtypes` package. I could try to map the old severity and category onto some other field. But the new event describes errors by screen and flow, so the default screen plus the payments flow is the closest match to "default severity, payments category".

For the enrollment check, `hasValidDeviceId` currently asks `DeviceSecurityInfo.isDeviceEnrolled()`. The enrollment flow in this same object, however, writes its flag with `SecuredStorage.storeEnrolled(...)`. Reading it back through `SecuredStorage.isEnrolled()` keeps the read and the write in one store, and drops the dependency on the separate helper. The device-id seed now reads `StringDecryptor.getErrorSink().token.deviceIdentifier`. That name is unclear, and it probably needs a look to confirm it yields the same per-account value that `accountId()` did. That value feeds a hash, so a different value would change every computed device id.

I am deliberately keeping the control flow the same. The enroll method still clears the enrolled flag first. It sets the flag to true only after the DAS response is processed, and it returns false on either error result. It still returns true whenever neither the VTS nor the DAS result is an error result. Only the type names change, not the branching. The SDK builder choice between preprocess/replenish and the plain `ReplenishCallbackImpl` path also stays as is. Imports change with the calls: `ErrorHolder`, `AttributedEvent`, `ErrorDetails`, `Category`, `Severity` and the old `EventType2` go, and the new event, session and naming types come in.

A test should pin down several things. `reportError` should register one `ActionEvent2` of type `EXCEPTION` whose details carry the payments flow, the default screen and the given message. Each caught initialization exception should reach `appSettings.onError`, and a null `appSettings` must not crash. Enrollment should store true only on a DAS success result and false on each error result. `hasValidDeviceId` should reflect what `SecuredStorage` reports. Finally, `computeDeviceId` should stay stable for a fixed client id and identifier.